The game screen stores the challenge mode it receives from the challenge screen in a field whose name says it is a "random challenge" flag. It is in fact a mode number: 0 for a random challenge, 1 for a new Facebook challenge, 2 for a response to a challenge, and 3 for a friend response. The misleading name makes the branching on the mode, and isChallengeMode(), harder to read, and it invites bugs. The field should be named for what it holds. Game behaviour must not change.

Right now GameActivity keeps an int field m_IsRandomChallenge that defaults to -1. It is filled from the intent extra "isRandomChallenge". The setup code checks it against 0, 1, 2 and 3 to pick LIBinitChallengeNewRandom, LIBinitChallengeNewFacebook, or LIBinitChallengeResponse. isChallengeMode() returns true when the value is 0 or more. The name reads as a yes/no flag, yet only mode 0 is actually random. So the name is simply wrong, and the fix is to rename the field to m_ChallengeMode everywhere it is read or written in this class.

The extra key itself stays "isRandomChallenge". The sender in ChallengeActivity puts the mode under that exact string. If I renamed the key here and not there, getInt would quietly fall back to -1 and every challenge would start as a normal game. The sender's comment explicitly says GameActivity reads the mode as "isRandomChallenge". I leave the odd name and behaviour of modes 1 and 3, which both call LIBinitChallengeNewFacebook, for someone else to decide. Those branches are only renamed, not changed.

On the ChallengeActivity side, the listener's own field gets the same name, m_ChallengeMode, and its constructor parameter becomes p_ChallengeMode, so both ends use the same word. That listener also handles mode 4, the Facebook invite, which never reaches the game. The generic testAdapter locals there get names that say which list they feed. A test, or at least a manual check, should confirm that each mode from 0 to 3 still reaches the right library call. It should also confirm that a missing extra still leaves the value at -1, so isChallengeMode() returns false.